DownloadTask.Mode carries five caller-specific aliases (PRIMARY, SECONDARY, DEFAULT, DOWNLOAD, ATTACHMENT) on top of the three real modes. They make callers read as if there were more download behaviours than exist. Every call site should say plainly whether it opens, sends or stores the file.

Today the Mode holder defines OPEN, SEND and STORE, then aliases them. PRIMARY and SECONDARY both equal OPEN, DEFAULT and DOWNLOAD both equal STORE, and ATTACHMENT equals SEND. In the preview activity, the menu's download item starts a DownloadTask with DEFAULT, which is STORE. DownloadClickListener keeps a `secondary` boolean only to pick between PRIMARY and SECONDARY, yet both resolve to OPEN, so that flag and its constructor argument do nothing. ContextMenuDialog.startTransfer picks ATTACHMENT or DOWNLOAD.

I am dropping the aliases rather than keeping them with comments, because the names suggest distinctions that don't exist. Each caller moves to the real constant. The preview menu and the non-attachable transfer use STORE, the attachable transfer uses SEND, and the row tap uses OPEN. I also remove the dead boolean from DownloadClickListener, which means FileListAdapter stops passing `flag` there. I still need to check whether `flag` is used anywhere else in the adapter. Runtime behaviour should not change, because every replacement has the same int value. A build, plus a grep for the removed names, should confirm nothing else references them.